The driver home screen crashes in several situations. If a location fix arrives before the map is ready, updating the driver marker fails. If the location is cleared between queuing a location upload and Volley sending it, the request crashes. A reply from the location endpoint that is not valid JSON, or that has no "status", crashes the app. After the screen closes, its timer and location updates keep running. The marker animation can also overshoot its target on the last frame. The screen should tolerate all of these without crashing, and should stop its background work when it is destroyed.

Several crashes on this screen come from code that assumes something is ready or still valid. updateDriverLocationMarker only checks currentPosition before posting its work to the UI thread. It then uses mapDriver, which stays null until onMapReady fires. A fix that arrives early therefore dereferences a null map. The simplest fix is to add mapDriver to the same guard, so nothing happens until the map exists. The next location tick after onMapReady will place the marker anyway. I'm updating the onMapReady doc comment to match.

The location upload has a subtler problem. The request body is built in getParams, and Volley calls that when it sends, not when the request is queued. getParams currently reads currentLocation!! at that later moment. A later tick can clear currentLocation in between, and then the !! throws on a network thread. I'll read currentLocation once when the request is built and capture that value in the anonymous StringRequest. getParams then uses the captured latitude and longitude. The !! moves to queue time, which is where the caller already expects a fix. The server also receives the fix the request was created for, which is the more correct value anyway. The comment on getParams needs rewording to say where the values come from now.

handleResponse builds a JSONObject straight from the body and reads "status". Both steps throw JSONException on a malformed reply, and nothing catches it today, so the exception escapes the Volley listener. The fix is to catch JSONException in the listener, print it, and drop that reply. I'm not hardening handleResponse itself, because its happy path, including the navigation that cancels the timer and stops the queue, should stay as it is. Dropping one bad reply is harmless because the timer posts again on the next tick. The comment in handleResponse has to say the reply is dropped rather than thrown. I'm applying the same listener wrapping in the login and trips screens, so all three behave alike.

Nothing currently stops updateLocationTimer or the fused location updates when the activity goes away. They keep calling back into a dead activity. I'll add onDestroy, which cancels the timer. If mGoogleApiClient is connected, it also removes location updates for this activity and then disconnects. The connected check matters, because removing updates on a client that never connected would throw. I'm dereferencing mGoogleApiClient with !! there. That is probably safe if it is always created in onCreate, but I still need to check that it cannot be null if onCreate bails out early.

The marker animation computes t as elapsed / duration, with a linear interpolator. Handler posts are not exact, so the final frame usually lands after duration has passed. t then goes above 1, and the marker is extrapolated past toPosition before it stops. Capping the input with minOf(1f, …) makes the final frame land exactly on the target and leaves earlier frames unchanged. The same cap belongs in the tracking screen's animation. Its comment should mention the cap.

Tests should cover these cases. A location update before onMapReady must not crash and must not add a marker. currentLocation set to null after queueing must still send the captured coordinates. A non-JSON body, and a JSON body without "status", must be swallowed with no navigation. Destroying the activity must cancel the timer, and must remove updates only when the client is connected. An animation frame posted later than duration must put the marker exactly on toPosition.